MainScreenLambda is a single multi-kind dispatcher. Besides its content containers it also handles composing the empty-to-WebView screen, driven by an activity and loading and title callbacks. That makes the class hard to follow, and every caller shares one cast table. The WebView case should live on its own, leaving MainScreenLambda with only its remaining content kinds. The WebView screen should still compose exactly as it does today.

Today MainScreenLambda switches on kind inside invoke(). Kind 0 casts first to WebActivity, second to (Boolean) -> Unit, third to (String?) -> Unit and fourth to Modifier, then calls composeEmpty2WebView. A secondary constructor takes those four typed values plus an ignored flags argument and always builds kind 0. Kinds 1 to 3 are other content. Anything else lands in the else branch, which treats the slots as kind 4. I am moving the WebView path into WebViewContentRestart, so I will delete the kind 0 constructor and the kind 0 branch and correct the comment on the when. It will say that kinds 1 to 3 have their own branches and everything else falls through to kind 4.

One edge case matters here. Once the branch is gone, a leftover caller that still passes kind 0 will not fail at construction. It will fall into the kind 4 branch and throw ClassCastException when it composes. So I need to find every caller of the five-argument constructor, and every call that passes 0 directly, and point them at the new class. That new class must keep the same argument order and call composeEmpty2WebView unchanged. A test should compose the WebView screen through the new path. It should check that the loading and title callbacks still fire, and that kinds 1 to 3 and the kind 4 fallback behave as before.